The default-context tracing calls, newHandle and newNavResult, were split out of the TraceSpanCreator grab-bag. They still call newHandleWithContext and newNavResultWithContext as if they were inherited, and they build the context as a TraceContext. The class has no tracer to delegate to, so it does not hold together on its own. It should start its spans on a tracer it is given, build the empty context in the type those calls expect, and have newHandle return the span it starts.

At present, newHandle and newNavResult both build TraceContext.EMPTY and hand it to newHandleWithContext or newNavResultWithContext. Those are bare calls to methods this class does not define. That worked inside the grab-bag, but the split class has no receiver for them. newHandle is also declared to return ResourceHandle. The real owner of the WithContext methods is probably TraceSpanCreator, so I would give the class a final TraceSpanCreator field, set it through a constructor, and route both calls through this.tracer.

Making the class extend TraceSpanCreator would undo the point of the split. Static calls would probably not fit what the tracer's methods are, so I prefer the injected field. The empty context becomes TagSet.of(Collections.emptySet()), which needs the java.util.Collections import. I am inferring that the tracer's methods take a TagSet and that newHandleWithContext returns a TraceSpan, so I will change newHandle's return type to TraceSpan. That signature still needs checking against TraceSpanCreator. The context.getClass() no-op stays in both methods.

The disabled path in newNavResult does not change: when CallbackFactory.isEnabled() is false, it returns new ErrorResult(6) without touching the tracer. The class comment should say that spans start on the given tracer. Nothing calls these methods yet, so no callers need updating. A test should check three things. With tracing on, each method passes n, the name or destination, and an empty TagSet to a stub tracer. newHandle returns the stub's span. With tracing off, newNavResult gives ErrorResult(6) and never calls the tracer.